On the help screen, the help text shows too high and is redrawn whenever a key is pressed or the screen timer hits zero. Only the first help page's text should be shown, placed lower, and it should stay put while the player navigates the help menu.

On entering screen 5, setText draws the first help page (helpPages[0]) with a y argument of 40. In the per-frame update for screen 5, after advanceText and WorldMapScreen.handleMenuInput(helpPages, 1), the code calls setText again with the page at WorldMapScreen.selectedIndex2. It does this whenever screenTimer is 0 or isKeyDown(1036) is true. That constant re-setting probably restarts the text reveal and replaces what is shown each time the player moves in the menu. The y of 40 also places the text too high.

I will lower the initial y to 117 and leave the other setText arguments alone. I will also drop the re-set block from the update, so only the text set on entry is shown and advanceText alone drives it. Keeping the block and just changing its y would still reset the text on every press of a key matching 1036. handleMenuInput stays. I still need to check whether anything else relies on selectedIndex2 changing the text. A test should confirm that the text starts at y 117 and is not reset when keys matching 1036 are pressed.